The purchase screens and helpers are moving onto the billing data source as their single entry point, but today it offers them too little. No one can tell whether the Play billing client is currently connected. Callers cannot reach the purchase manager, entitlement manager, purchase account store or product manager it holds. Web order signing stops working when the configuration supplies no signer. The data source should expose its connection state and these collaborators, and web orders should fall back to a default signer, so the purchase screens run through it alone.

Right now `BillingDataSource` takes the web order signer straight from `config.webOrderSigner`, with no fallback when that is null. It implements the billing listener callbacks. `onBillingSetupFinished` counts down the ready latch and, on success, queries product models. `onBillingServiceDisconnected` only logs. Nothing records whether the client is connected. The purchase manager, entitlement manager, purchase account manager and product manager are private, and `billingClient()` is the only accessor. The new `PurchaseManager` object and the reworked `PurchaseHelper` now call into the data source directly, so they need more of it exposed.

I'll add a private `MutableStateFlow<Boolean>` that starts false and publish it as a read-only `connected` StateFlow. Setup sets it to `billingResult.isSuccess()`, and a disconnect sets it back to false. I'm using a StateFlow, not a one-off query, because the rest of the billing API here is already flow-based (`entitlementFlow`) and screens will want to observe it. I'll write the value right after `readyLatch.countDown()` and before the success branch. For the collaborators I'll add plain getters named the way callers expect: `getSubscriptionRepo()` returns the purchase manager, `getUserIdStore()` returns the purchase account manager, and there are accessors for the entitlement and product managers. I'll also add `prepare()` as an alias for `start()`. For the signer, when the config gives none I'll fall back to `PurchaseManager.signedRequestBuilder.value`. It's read lazily inside a lambda, so nothing resolves at construction time.

Edge cases: a failed setup must leave `connected` false, and a reconnect after a disconnect should flip it back to true on the next successful setup. Tests should check those transitions, that `prepare()` behaves like `start()`, and that a null `webOrderSigner` resolves to the fallback builder while an explicit one still wins.